The dialog style classes and the title bar wrap every findViewById lookup in an explicit cast, such as (TextView). Now that the lookup returns the caller's expected view type, these casts are redundant, add noise, and trigger warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In getContentView, ConfirmStyle inflates alert_confirm and assigns noteText, tvConfirm and tvCancel through casts like (TextView) view.findViewById(...). findViewById now has a generic return type inferred from the assignment target, so the casts add nothing. The checked conversion still happens at the assignment, so a wrong view type in the layout still fails the same way as before. Every call here assigns to a typed field, so inference has a target. I have to keep an eye out for any call whose result is passed straight into a method argument or chained, where the inferred type could fall back to View.

The same cleanup applies across the other styles: OneConfirmStyle, UpdateStyle, EditStyle, CouponRuleStyle, ShopBoardStyle, AlertStyle, ChooseAddressStyle and MapStyle. It also applies to HTitleBar, where the local TextView tvBack keeps its declared type. The ShopBoardStyle ButterKnife injector's castView calls go the same way, and its now-unused widget imports can be dropped. No logic changes. A smoke test should confirm that each dialog inflates and that its confirm and cancel listeners still fire.